BaseView and the views built on it import library types under short, unclear aliases such as t_2 instead of their real names. This makes signatures like getLifeCycleObserver hard to read. Every aliased import should use the plain type name, with no change in behaviour.

BaseView imports androidx.lifecycle.LifecycleObserver as t_2 and declares the abstract getLifeCycleObserver() as returning t_2?. Every subclass repeats that alias in its own import and override: CloseOverlayView, DatingPhotoIndicatorView, DatingMandatoryPhotoView, BannerView and DatingPhotoView. Nothing in the code explains where the name t_2 comes from. Other aliases appear alongside it, such as t1_2 for Job, d_2 and i_2 for the activity-result types, and c0, o0_2 and s_2 for the ExoPlayer types in VideoViewerDialog. I will drop each alias and use the real simple name.

This is only a rename inside each file, so nothing compiles differently. The one thing to check is name clashes. MediaItem and Builder now become plain names in VideoViewerDialog, and I don't think anything there conflicts with them. No test is needed beyond a clean build. The other files that still import t_2 or similar aliases need the same treatment. Otherwise the alias style stays mixed across the codebase.